The finish screen's date supplier, like its sibling suppliers, is written against cryptic names: md.i_2, ld.a_2, b() and d0(). Readers cannot tell it is an ordinary Kotlin no-argument function that reads fragment arguments. It should use the standard, readable Kotlin types and the fragment API.

Today DateStringInitializer extends md.i_2, implements ld.a_2, and overrides b(). Inside, it calls fragment.d0() to get the arguments bundle and reads KEY_DATE from it. If that key is missing, it formats the current Date with DateFormatter using "yyyy.MM.dd HH:mm". The literal is non-empty, so the TextUtils fallback never fires. From how it is used, i_2 and a_2 are probably Kotlin's Lambda and Function0, b() is probably invoke(), and d0() is probably requireArguments(). The sibling suppliers follow the same pattern, so I am moving all of them over together rather than wrapping the odd names.

In this class I switch the supertypes to Lambda and Function0, rename b() to invoke(), and call requireArguments(). The behaviour should stay the same: the KEY_DATE argument still wins, and the formatted current time is the fallback. The constructor needs a look, since Lambda expects an arity argument of 0. I also need to check that no caller still calls b(). A test should confirm that a supplied KEY_DATE is returned unchanged. It should also confirm that without KEY_DATE the result matches the dotted pattern.